Reading extras from a returned Intent goes through a static helper, BundleHelper, instead of building the typed bundle wrapper directly. This is indirect, and call sites are inconsistent. Result handling should read extras the same way everywhere, and the behavior must stay the same.

In BaseActivity.onActivityResult, the extras are read through BundleHelper.from(data), followed by getBoolean(ExtraKey.NeedFinish). When the result code is -1, the intent is non-null, and that flag is set, the activity finishes and calls System.exit(0). Elsewhere, TaskResultReceiver gets a TypedBundle from BundleHelper.fromIntent(intent). So one indirection layer has two entry points for the same job. I'll construct TypedBundle directly from the Intent in both places and drop the BundleHelper import here. I'm not adding another helper method, because constructing TypedBundle is already the simplest entry point.

The condition and the null check on data stay exactly as they are. TypedBundle's Intent constructor is never reached with null. I still need to check that it handles an Intent with no extras the way BundleHelper.from did, with getBoolean defaulting to false. That default is what a test should pin: a -1 result carrying NeedFinish=true finishes the activity. A -1 result without the extra, or with any other result code, does not. Any remaining BundleHelper callers elsewhere probably need the same change.